The ChatDropdown widget refers to types by names that no longer resolve. The tween type is imported as a.a.d_2, the Label comes from com.prirevik.common.text.widgets, and rows are made touchable with Touchable.a. The surrounding widgets in the same package are moving to the readable tween-engine, libGDX and common-UI names. This file has to follow, or it falls out of step with its neighbours and probably will not compile against them. Open/close animation, touchable room rows and label usage should behave exactly as they do now.

Today ChatDropdown drives its open and close animation with a type called d_2 from package a.a. It creates a tween on openTable with tween type 9 and duration 0.0f, calls d(1.0f) to open or d(0) to close, and hands the result to RPG.app.getTweenManager().a(...). The current-room row and each row in the list are set touchable with Touchable.a, and Label is imported from com.prirevik.common.text.widgets. Sibling widgets in com.prirevik.rpg.ui.widgets are being switched to aurelienribon.tweenengine.Tween, Touchable.enabled and com.prirevik.common.ui.widgets.Label. So the opaque names here are the odd ones out, and this class probably stops resolving once those renames land.

My fix is a pure rename. d_2 becomes Tween, imported from aurelienribon.tweenengine, in both the open and close paths. Touchable.a becomes Touchable.enabled on both row kinds, which is what the sibling files map Touchable.a to. The Label import moves to the common.ui.widgets package, as VIPLevelUpWindow does. I am deliberately not renaming the short method names on Tween (a, d) or on the tween manager. The other files still call Tween.a(...).a(...) and .e(...), so the API surface for those calls stays as it is. Renaming them here alone would break consistency. The arguments stay as they are: the type 9 accessor, the 0.0f duration, the 1.0f and 0 targets, and the origin setup before closing.

Besides this file, anything else that still imports a.a.d_2 or the old Label package needs a look, since leftovers would fail to build. A test should check that open scales openTable toward 1 and close back toward 0 through the tween manager. It should also check that the current-room row and every list row, including the last row built with the bottom flag, remain touchable and fire their ButtonClickListener.